The screen tests cannot yet cover anything that uploads user data to object storage, such as feedback photos or profile images. The shared test setup configures only the course-content bucket. The user-info and user-feedback buckets also need test values so these flows can run in tests.

ScreenTestSupport signs a test user in and seeds SysConfig with the release-suffixed OBS upload keys (AK, SK) and the KC content bucket. Today only "KEY_OBS_KC_CONTENT_BUCKETrelease" is set. New tests, such as CustomerServiceTest with feedback and a photo, will probably reach code that reads the user-info or user-feedback bucket key. With no value set, that code would likely fail or upload to an empty bucket name before any server call.

The simplest fix is to set "KEY_OBS_USER_INFO_BUCKETrelease" and "KEY_OBS_USER_FEEDBACK_INFO_BUCKETrelease" next to the existing bucket key, using plain names. That keeps all OBS setup in one place rather than repeating it in each test. I still need to check that the upload code builds these keys with the same "release" suffix. The feedback test should then confirm that the photo upload and the feedback record reach the server.